The date/time base class and its DATETIME and TIMESPAN subclasses use bare numbers for field positions, type codes and error codes: 0 through 6 for the fields, 8 and 9 for the types. This makes the code hard to read and easy to get wrong. The same numbers need to use the project's shared named constants, with no change in behaviour.

TBTimeman starts mLowField at 0 and mHighField at 6. Its description method decides between "TIMESPAN" and "DATETIME" by checking getTBType() == 9. Meanwhile TBDatetime returns 8, and TBTimespan returns 9 and builds its string by switching on the raw field numbers 1 through 6. Error codes such as 21004, 21005 and 30034 are thrown as bare ints as well. Nothing in the code links these numbers to what they mean, so if a type code drifts, the TIMESPAN check in TBTimeman could quietly give the wrong label.

I will use the names in TBConst and TBErrorConst, such as TB__MS, TB__YY and TB__TIMESPAN, and the same sweep covers the cursor and stored-query classes. Each constant has to equal the literal it replaces, including the case labels, which also have to be compile-time constants. Behaviour has to stay the same. A test should check that the default qualifier still covers the fraction through the year, that the description still labels each subclass correctly, and that the error codes thrown are unchanged.